The session list body has confusing names. Its parameters are called "delegates" when they are plain Compose state holders. The callback that dismisses the error banner is a class named as if it were a second refresh action, and one comment describes the pin callback's caching in terms that do not match how it is remembered. Readers could mistake the dismiss handler for a refresh, or misjudge when callbacks are rebuilt. The names and comments should say what each piece is and does, and behaviour should stay exactly the same.

SessionListContent takes three state holders: collapsedDelegate, sectionsDelegate and uiDelegate. They are MutableState and State values that the body reads through .value, so calling them delegates is wrong. No property delegation happens here. I am renaming them to collapsedState, sectionsState and uiState. The comment above onToggleSection names the parameter, so it has to follow. The remember key changes with the rename, but the object it keys on does not. The toggle logic, which removes the key if present and adds it otherwise, stays as it is.

The dismiss callback is the bigger problem. It is built from SessionListRefresh2, which sits right next to SessionListRefresh, and that pairing suggests a variant of refresh. Its KDoc already says it dismisses the error banner. I am renaming the class to SessionListDismissError so the name matches, and moving its file to match. The construction site inside remember(viewModel) is otherwise unchanged. The comment above onPinConversation talks about changedInstance and identity comparison, but the code just calls remember(viewModel). I am rewriting it to say what happens: the callback is rebuilt only when a different view model comes in. I am not changing any remember keys, because the aim is clarity, not different recomposition behaviour.

Some other places probably still need a look. Any caller that passes these parameters by name will break after the rename. Any other reference to SessionListRefresh2, such as in tests or previews, also has to be updated. Nothing at runtime should change. Existing tests on toggling sections and on dismissing the error should pass with only their references updated. A useful check is that dismissing the error still delegates to the view model, and that refresh and dismiss stay two separate actions.